The news detail screen sometimes shows a blank page, or content that doesn't match the reply the page was loaded with. Once the article has been put into the detail web page, setting up the web view again shouldn't wipe it, and each load should render consistent data.

Today the web view setup always calls loadUrl on the local detail/index.html. If that setup runs after LoadHtml has already injected the news into the page, the reload throws that content away, and the page comes back empty. I'll guard the load with web_html.getUrl() == null so the page is only loaded the first time. This is better than re-pushing the news after every reload, because the content is never lost in the first place. The JS interface and web view client are still registered every time, as before.

The second cause is shared state. LoadHtml reads the activity's newsJson field, but a loader thread also writes that field, so the task can render a value that changes underneath it. I'll give LoadHtml its own newsJson field so the page gets that task's reply. I still need to check which paths assign the field inside the task. A test should show that a second setup call keeps the rendered article, and that the page shows the task's own reply.